In the fee list screen, the LiveData subscriptions are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old subscriptions stay alive alongside new ones. Updates then touch a dead view, and a single event can fire several times, such as duplicate toasts or repeated payment requests. Each update should be handled once, by the current view only.

Right now every observer in this setup block, including payData, showListData, showErrorMessage, the refresh and load-more indicator events, enableLoadMoreIndicator and showProcessDialog, is registered with `this`, the fragment, as its LifecycleOwner. These registrations are made per view creation. The fragment's lifecycle outlives its view, so after a view is torn down and rebuilt the earlier Observer instances are not removed until the fragment itself is destroyed. They keep references to old views and adapters. Each new emission is then delivered to every accumulated observer. For the EventObserver wrappers the first stale observer probably consumes the event, so the live view may miss it. Plain observers like payData would run sendPayReq once per registration.

The fix is to pass viewLifecycleOwner to each observe call. That ties removal to the view's destruction, so each recreation starts with exactly one observer per LiveData. I could instead remove observers manually in onDestroyView, but that means keeping references to every Observer, and the lifecycle owner already handles it. The rest of the logic stays as it is. That includes the heldPayData check, which ignores the payload already held when the view is created, and the null versus empty-list handling for the placeholder. One block before payData, ending with "})", probably registers an observer too. It still needs a look, in case it also uses `this`.

A test should pin down one thing: after the view is destroyed and recreated, a single payData emission triggers one payment request and a single error event produces one toast.